The Kotlin helper that collects vehicle info into the key screen's login panel imports the key fragment's view binding from the wrong package, so it no longer matches its sibling updaters. KeyFragment also needs a launchable object, built from the view model, binding, fragment and a continuation, that runs this collection. Without both, the key screen's login panel cannot be wired up.

Right now the suspend extension `KeyFragment.LoginStateCollector` collects `viewModel.vehicleInfoFlow` into a `LoginUiUpdater(binding, fragment)`. It imports `FragmentKeyBinding` from `app.databinding`. Its sibling updaters are moving to `com.keyconnect.carremote.databinding` and to the standard `Continuation`, `SuspendLambda` and `Unit` types, so this import has to point at the same binding package.

KeyFragment launches this collection as a coroutine. It needs something it can construct with the view model, binding, fragment and a continuation, the same way it builds the other updaters. I could write another Java `SuspendLambda` like the siblings. Instead I am adding a small Kotlin class that implements `suspend (CoroutineScope) -> Unit` and delegates to the existing extension, so the collect logic stays in one place. The continuation is nullable and is only accepted to fit the call site.

One trap: the class and the function share a name. `invoke` must call `fragment.LoginStateCollector(viewModel, binding, fragment)` with the receiver, so it resolves to the extension and does not construct the class again.

A test should check that launching the object makes each `vehicleInfoFlow` emission reach `LoginUiUpdater`.